The three splash intro slides, SplashOne, SplashTwo and SplashThree, are near-identical copies of one fragment. Each repeats the same argument bundling, layout inflation and click handling, and differs only in its title and body strings, plus the last slide's "Get started" button label. Any fix to the shared behaviour has to be made three times. The slides should share one implementation and look and behave exactly as they do now.

Today each slide class has its own newInstance that puts the 1-based "page" into the arguments bundle. Each also has its own onCreateView that inflates splash_slide, sets splash_title and splash_text from hard-coded string resources, and wires splash_next to call change(page) on ViewPagerSplashActivity. SplashThree additionally relabels the button to "Get started". The duplication is the whole problem.

I'll make SplashOne the base. It holds title and text resource fields that default to its own strings, plus a nullable button label, and onCreateView reads those fields. The label is applied only when it is non-null, so the first two slides keep the layout's default text. A generic static withPage helper does the bundling and returns the concrete type, so each subclass's newInstance can stay typed. SplashTwo and SplashThree shrink to subclasses whose no-arg constructors set the fields. Because the values are set in constructors and not passed as arguments, they are set again when the system recreates the fragment, since fragments need a public no-arg constructor anyway. The click handler still reads "page" from the arguments. A test should pin down each slide's title, text and button label, and check that the click passes the right page number.